UserActivity's field and variable names don't follow the project's naming conventions. The ad countdown field is written like a constant even though it changes at runtime. The preferences field has a cryptic two-letter name. A method-local layout params variable carries the member-field prefix. A click callback parameter is misspelled as "date" when it holds stream data. This makes the class harder to read and suggests wrong things about what each name is. The names should be consistent and accurate, with behaviour left exactly as it is. The same cleanup is wanted in the sibling activities.

UserActivity keeps the seconds-until-skippable count for the pre-roll ad in a field named AD_SKIP_TIME. Upper-snake case reads as a static final constant, but this is a mutable instance int. It starts at 5, showUserVideoDetailResult resets it to 5, and the MSG_TIME_SKIP handler decrements it on each tick until it reaches 0 or below. At that point the handler sets mAdCanSkip and shows the skip button. Anyone scanning the handler could reasonably assume the value never changes, which is exactly the wrong mental model for a countdown. I'll rename it mAdSkipTime to match the m-prefix used by its neighbours, such as mPlayPause, mPlayPosition and mDuration.

The shared preferences field is called sf. It is assigned from PreferenceManager.getDefaultSharedPreferences in the setup path and read once, to compare the stored "user_id" with mOwner.getUserId() when choosing the action bar title. Renaming it mSharedPreferences makes that comparison read clearly. It also matches the name MainActivity already uses for its preferences field.

The opposite problem shows up in setupVideoParams. The local variable mLayoutParam carries the member prefix although it only lives inside the method. I'll call it layoutParams. Both branches, full-screen MATCH_PARENT and the 16:9 portrait height of width * 9 / 16, still assign it. It is then passed to mVideoPreview.setLayoutParams as before. Finally, onItemClick takes a StreamDetail parameter named date, which is a typo for data. The method body is empty, so renaming it touches nothing else. Because it overrides an interface method, the parameter name has no effect on the signature.

I'm choosing pure renames over anything more ambitious. For example, I could turn the literal 5 into a real static final constant alongside the mutable counter. That would be a reasonable follow-up. But it adds a new symbol and mixes intent with the cleanup, and I'd rather keep this change provably behaviour-neutral. The comment inside the handler that traces the countdown mentions the field by name, so it has to be updated too, or it will refer to a name that no longer exists. The javadoc above the field describes behaviour, not the name, and stays valid.

Other files need the same treatment for consistency. MainActivity has its own AD_SKIP_TIME, reset in the detail and live paths, which becomes mAdSkipTime. It also has m-prefixed locals, mCurrentUserId in showSingleChoiceDialog and mVideoParams in setupVideoParams. MyAccountActivity has a local UmsPresenter named mPresenter that should lose the prefix. PlayerLandscapeActivity misspells the fullSreenMode parameter in two methods. Every reference must be renamed in step. Since these are all private fields, locals or parameters, the compiler will catch any missed use. I should still grep for stray mentions in comments.

There is no new behaviour to test. The existing expectations are what should hold. The skip countdown still shows 5 down to 1 on successive ticks and then marks the ad skippable, and a new detail result resets it to 5. The title still shows "my homepage" only when the stored user_id equals the owner's id. The portrait preview height stays width * 9 / 16. A build plus a quick manual check of the ad countdown and the profile title is enough.